Three faults in the documents screens need fixing, each pinned by a test.

First, pulling refresh while the home list is still loading its next page can leave the list wrong. After the refresh it should show the fresh first page again, starting with the same first row.

Second, the number row can also carry a select with no options or a radio group with nothing checked. Today that crashes while the number is fetched and while the form is checked. The number should still fill in, and the next step should refuse with "收文编号不合法".

Third, the handwritten-signing cache is written to shared external storage. It belongs in the app's own files.

Where the adapter and the deal fragment read a form widget's value, the code assumes something is always selected. For a RadioGroup it finds the button with getCheckedRadioButtonId() and calls getText() on it. When nothing is checked that lookup returns null, so the call throws. For a Spinner it calls getSelectedItem().toString(), which throws in the same way when the spinner has no items. A number row built from a form that sends an empty select, or a radio with no default, therefore crashes two flows. One is the read that builds the request for the next number after the document type changes. The other is the check run on the next step.

I want an empty selection to read as an empty string in every one of those places: twice in the adapter and twice in the fragment. That lets the number request go out and the validation run. I prefer this to skipping such widgets, because skipping would hide the missing part from the check that ought to call the number invalid. After the empty string is read it is still looked up in the VALUEMAP tag, and that lookup can return null. What the validation and the request builder then do with a null needs a look. The test expects the "收文编号不合法" toast, not a crash.

The refresh race probably comes from the next-page callback landing after the refresh has reset the list. It then appends its rows to, or replaces, the new first page. The loader for that list needs a look so a refresh can cancel the pending page or make it stale. The signing cache path is set wherever the signing component is set up. It should point under getFilesDir() instead of the external storage root.

Other code probably reads RadioGroup and Spinner selections the same way. Those places should get a scan, though I only change the ones on the number and validation paths.

The tests should pin down behaviour, not internals. For the race, the test taps the footer to start the next page, then triggers refresh. It waits for the adapter to be replaced, then idles for 300 ms so a late page would land before the asserts. Then it checks for 11 items and that the first title is unchanged. For the number row, the test injects an empty docNoSub select and an unchecked docNoKind radio through parseEditItem. It changes docTypeId, waits for docNo to become "6", then presses step_next and expects the "收文编号不合法" toast. For signing, the existing "手写签批未授权" test gains two checks: iAppRevision_V4 is a directory under the files dir, and it does not exist under external storage.